When an annotation whose text is a note is shown as an icon, its selection frame is still sized from the full page drawing of the element. The frame should fit what is actually on screen, the icon, and not the annotation's own page graphics.

In the loop over annots, an element with a non-null icon and textIsNote() takes the icon path, and its note icon is drawn by the screen group or on the page. Later, when the frame is built from getBounds(e, s), I still call FISTannotUtils.drawToPage(e, m, dpi, res) into a scratch StdFISTgraphic. If m.getWidth() > 0, the frame grows with the minimum of r and m's origin. So for an icon-shown note, the element's full draws leak into the frame even though none of them appear.

I'll compute the icon condition once as a local boolean. I'll use it both for the existing branch and to skip drawToPage when the note shows as an icon. That leaves m empty, so the width check fails and the frame falls back to r. I prefer this to a second, separate check, so the two conditions can't drift apart. A test should cover a note with an icon, whose frame should match getBounds alone, and a note without an icon, which should still include its drawn extent.